MainActivity extends a base class with an unclear name, d_2, and overrides a method called a(FlutterEngine). That makes it hard to tell which Flutter embedding hook it relies on. The activity should be based on the standard Flutter activity and override the engine-configuration hook under its real name. Plugins must still be registered on the engine as they are today.

Right now MainActivity extends d_2, imported from d.a.b.a, and overrides a(FlutterEngine). The override only calls GeneratedPluginRegistrant.registerWith on the engine, and the Javadoc describes it as the hook that configures the engine. Nothing in those names says this is FlutterActivity and its configureFlutterEngine callback. A reader has to take that on trust, and the next person to touch the file will be confused. I'll import io.flutter.embedding.android.FlutterActivity, extend it, and rename the override to configureFlutterEngine. I'll also update the Javadoc, and the registration call stays as it is.

The risk is @Override. If the signature doesn't match the real hook exactly, compilation fails, and that is the check I want. Other files that use d_2 or a(FlutterEngine) probably need the same update, which I still need to look at. A test should confirm that when the activity starts, the generated plugins are registered on its engine exactly once.